The wrapper around the app's SharedPreferences is named PropertyWithRef, and its field is called preferences. Neither name says what the class does. Consent lookups and the dependency wiring read poorly because of this. The wrapper should carry a name that plainly says it is a shared-preferences store. Its behaviour must not change.

Today DependencyProvider builds a PropertyWithRef from android.preferences at index 0. AppComponents exposes that as storageLazy, typed Lazy<PropertyWithRef>, and casts the provider's untyped result to that type. ConsentLookupLambda casts storageLazy.value to PropertyWithRef. It then reads "IABGPP_GppSID" through the preferences field and returns null when the key is absent. The name gives a reader no hint that this is a prefs holder, so I am renaming the class to SharedPrefsStore and its field to sharedPrefs.

This is a pure rename, so every reference has to move together. That covers the storageLazy type and cast here, the construction in DependencyProvider, and the cast and field access in ConsentLookupLambda. The class declaration itself and any other users in files I haven't touched still need a search, because a stray cast to the old name would fail at compile time. It would not wait until runtime, since the old name would no longer resolve, even though the provider returns Any. A test should check that storageLazy resolves to a SharedPrefsStore. It should also confirm that the GppSID lookup still returns the stored value, or null when the key is missing.